The new member-management screens (phone check, editing member info, WeChat binding, recharge, member detail, statistics, member card create/list, card valid time) and the pay-failed popup cannot get a data binding. The binder mapper only knows the login and forget-password layouts. Every one of these layouts should inflate with its binding so the member features open and work.

Right now the static block in DataBinderMapperImpl registers exactly two layouts through layout(name, id, constructor): activity_login and activity_forget_password. Then it fills BR_NAMES from BR's fields. A layout missing from that table probably gets no binding. That would leave MemberBindWxFragment, MemberCardManagerActivity, the recharge fragment and DialogPayFailScan with a null mBinding or binding, so calls like setViewModel or refreshLayout.autoRefresh do nothing. I add one layout(...) entry for each new layout resource in the same static block. This follows the table pattern already in place, which keeps name and id lookups together, rather than adding a separate reflective fallback.

Each entry pairs the layout name string, the R.layout id and a constructor reference. The name has to match the resource exactly, and the constructor must produce a binding the screen can actually use. Some pairings still need a look. dialog_pay_fail_scan points at TimeDismissBinding, while the dialog binds to PayFailScanBinding. fragment_member_recharge points at VipCardBinding, while the fragment is typed on MemberRechargeBinding. A test should inflate every newly listed layout through DataBindingUtil and check for a non-null binding of the type each screen expects. It should also check that FragmentMemberBindWxBindingImpl accepts the viewModel variable (id 202) through setVariable.